The PrecipitationPanel constructor is hard to read. Its MainView parameter is called `o`, and the local variable that holds first the title label and then the value label is called `f2`. Neither name says what it holds. I'd like the constructor to read clearly, with names that describe their contents, so maintainers can follow how the two labels are built. Nothing the user sees should change: the same styling, padding, RTL support, order and fields.

Right now the constructor takes a MainView named `o` and copies it into `host`. It then builds two IconLabelButton instances through one local named `f2`. The first gets the "yo-transparent-button" name, RTL support, zero right padding and the medium font style from the WidgetStyler dispatcher, and is stored in `titleLabel`. Then `f2` is reassigned to the second button, which gets zero left padding and is stored in `valueLabel`. Both are added to a LayoutContainer that is wrapped in a ContentControl called "precipitationChance". The code works, but `o` and `f2` tell a reader nothing.

This is a rename only. I'll call the parameter `host` and assign it with `this.host = host`. After that, the unqualified `host.stage.getGestureManager()` refers to the parameter, which holds the same object, so behavior doesn't change. For `f2` I'll use `label`. I considered splitting it into two separate locals, one per button, but reusing a single variable keeps the existing shape and leaves the statement order exactly as it is, which makes the edit easy to check.

Everything else stays as it is: the order in which init, padding and style are called, the button names, and which label ends up in `titleLabel` and which in `valueLabel`. No other file depends on these local names. There is nothing new to test. Any existing layout or UI check for this panel should still pass, for example that title and value appear in order and that the facing paddings are removed.